FifaWorldCupFragment says it is a generated-component holder, but it uses an unclear local GeneratedComponentManager type instead of Hilt's own interface. It also builds its context wrapper by constructing a Hilt view-manager class directly. Hilt's lookup code therefore may not recognise the fragment as a component holder. It should rely only on Hilt's standard fragment types, as the sibling fragments are being moved to. Injection and view-model lookup should then work the same way across all of them.

The fragment implements GeneratedComponentManager<Any>, but that type is imported from the unclear `unnamed` package. Hilt's own code looks for `dagger.hilt.internal.GeneratedComponentManager`, so it probably does not see this fragment as a holder. The fragment also builds its context in two places by calling `ViewComponentManager.FragmentContextWrapper(...)` directly. The first is `onGetLayoutInflater`, which clones the inflater into that wrapper. The second is `initComponentContext`, which builds the wrapper once and caches it in `componentContext` for `getContext` and both `onAttach` overloads. `FragmentComponentManager` is already imported, and it has a `createContextWrapper(context, fragment)` factory. That factory is the entry point Hilt means to be used, so I will call it in both places rather than keep the nested class. HeadToHeadFragment, NewsFragment and FollowingTeamsFragment are getting the same treatment, so the fragments stay consistent.

Because the factory returns a plain `ContextWrapper`, `componentContext` has to be typed as `ContextWrapper?`, and I need the matching import. After that, the `ViewComponentManager` and `unnamed` imports are no longer used. The rest of the class is probably fine, but it still needs a look: `generatedComponent()` must satisfy Hilt's interface, and anything that relied on the concrete wrapper type may need adjusting. A test should check three things. First, `getContext()` returns the same wrapper on repeated calls and after both attach paths. Second, the inflater from `onGetLayoutInflater` carries a wrapper whose base is the original context. Third, resolving the fragment's component still yields the expected injector.